FormBaseBinding and a number of sibling binding classes have no static way to inflate their layout. Callers cannot create the binding for the give-back-cheque fragment layout through the usual data-binding entry point. Each binding should offer the standard inflate factory tied to its layout.

Right now FormBaseBinding is an abstract ViewDataBinding that only carries a constructor storing submitButton, container and inputField. There is no static inflate(LayoutInflater, ViewGroup, boolean) on it. That means fragment code has to call DataBindingUtil itself and know which layout id goes with which binding. The same gap exists across the other bindings: ZoomToolbarBinding, ScreenBinding2, OtpInputBinding, CameraPreviewBinding and more. I'll give each one a static inflate that delegates to DataBindingUtil.inflate with its own R.layout id and DataBindingUtil.getDefaultComponent(). For FormBaseBinding the id is R.layout.fragment_give_back_cheque.

I'm using DataBindingUtil rather than hand-inflating and binding views. That keeps the binding registry in charge of picking the concrete implementation class. The file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.evdaza.superapp.R. The main risk is pairing a class with the wrong layout, because the class names don't mirror the layout names. A test should inflate each binding and check that it comes back non-null with fields such as inputField populated. It should also check that attachToRoot is honoured.